The change-password screen inflates the generic scroll_form layout, which several screens share. Because of that, the activity has to relabel the field hints and the button at runtime. The screen should instead get its own layout that already carries the right hints and button text. Then each screen's form is self-describing and no runtime relabelling is needed.

Right now ChangePasswordActivity inflates ScrollFormBinding3, which points at R.layout.scroll_form, the same layout that ScrollFormBinding2 and ScrollFormBinding4 use. Since that layout is generic, onCreate sets firstLayout's hint to home_old_password, sets secondLayout's hint to home_new_password, and sets the button text to home_change_password. That is the only reason the activity imports io.hrms.ixnodor.R. I'm giving each binding its own layout: scroll_form2, scroll_form3 and scroll_form4. That lets scroll_form3 declare those hints and that label in XML, and the three runtime calls and the R import can go. The other option is keeping the shared layout and relabelling in every activity, which just spreads the same override code around.

The new scroll_form3 still needs the ids the binding requires, including firstLayout, secondLayout and button. bind will probably fail on a missing child otherwise. The other screens using bindings 2 and 4 need their own layouts too, and each of those probably needs the per-screen labels its activity currently sets. A test should check that the change-password screen still shows the old-password and new-password hints and the change-password button label.